The lesson detail screen, like the other teaching and market screens, has no router path. Other modules can only open it by referring to the activity class directly. It should be reachable by a string route, "/jsb/msklDetail", so modules can navigate to it without depending on each other.

Right now JsbMsklDetailActivity is a plain BaseReactiveActivity. It handles "DownRes" messages and offers share, browser or download. Nothing registers it with ARouter, so a caller in another module has to build an Intent against the class itself. I'm adding ARouter's @Route annotation with the path "/jsb/msklDetail" and its import. I'm doing the same across the sibling screens, for example "/jsb/mskl", "/jsb/ndws" and the "/Market/..." pages, so every screen follows one naming scheme. Paths in the jsb group share the "/jsb" prefix, and that matters because ARouter groups routes by the first segment.

The annotation changes nothing in how the activity behaves once it is started. I still need to confirm a few things: the module's build applies the ARouter annotation processor and passes the module name argument, the path is unique, and any extras the screen reads from its Intent can still be supplied through the router's postcard. A test should check that navigating to "/jsb/msklDetail" resolves to this activity.